In the API 23 flashlight code, the local variable for each camera's characteristics is named `mCameraCharacteristics`. The `m` prefix suggests a member field, which misleads readers of the camera-enumeration loop. Rename it to a plain local-style name so the code reads honestly and matches the naming used elsewhere. Behaviour must not change.

Inside the loop over `cameraIdList`, each pass fetches the `CameraCharacteristics` for one camera id into a local variable called `mCameraCharacteristics`. It then reads `FLASH_INFO_AVAILABLE`, where a null counts as no flash, and for cameras that have a flash it reads `LENS_FACING`, assigning it only when it is not null. The Hungarian-style `m` prefix normally marks a field, so someone scanning the class might think this value persists across iterations or is shared state. It is neither.

The fix is a pure rename to `cameraCharacteristics` at its declaration and its two uses. I'm not touching the logic: the null checks and the loop stay exactly as they are. I should check that no field named `cameraCharacteristics` exists in this class or in `FlashLight`, because a local with that name would shadow it. No new test is needed beyond confirming the project compiles and existing flash detection behaves the same. Other files in this change probably get similar naming cleanup, and those still need a look.